When a cancel push arrives for a different order than the one on the wash status screen, the app still opens a cancel screen for the order being shown, even though that order was not cancelled. A cancel for another order should leave the current wash status screen as it is.

Right now the shared branch for "U_WASH_CANCELD" and "U_WASH_RESERVED_CANCELD" always calls requestWashOrderInfoV2 with this screen's orderNo, not targetOrderNo. Its comment says the cancel screen that opens is for the order shown here. The screen finishes only when the broadcast was about that same order. So a push about some other order still pops a cancel screen for an order that is still active, and leaves the status screen underneath it. One option is to refetch targetOrderNo instead. That would still stack another order's cancel screen over this one, so I would rather return early. When orderNo does not match targetOrderNo, ignoring case, I break out before the refetch, and I rewrite the comment to match.

Both cancel actions fall into this check. targetOrderNo probably comes from the broadcast's "id" extra; I still need to confirm that. The test signs in as a customer and opens the status screen for "IW-D-0102". It waits until "Kia K5" is shown, then broadcasts "U_WASH_CANCELD" with id "IW-R-0101". It then asserts that the followed activity is still UserWashStatusActivity.